The XML built for the native LDAP layer puts config and result values in as they are. A password, base DN or attribute value containing &, < or > therefore produces broken XML. The config and result values should round-trip intact, including the password and the result's caValue.

Right now getLdapConfig in TupLdapParam appends the base DN, user name, password and search attribute list straight into their tags, and its doc comment even says values go in without XML escaping. The same is true of the caValue in getLdapResultValue, and of the basedn, username, userpass and searchattrlList tags that TupLdapAdaptParam writes. A value like "Alice & <Archer>" turns into markup that the parser can't read back. I'll add a small package-level escaper for &, < and >, replacing & first so the other entities aren't escaped twice. A null must stay null so it is still written as "null", as before. TupLdapAdaptParam should call that same helper rather than carry its own copy.

For tests, the round-trip test in TupLdapParamTest should use a caValue with all three characters and check that parserLdapResultValue gives it back unchanged. The shared test password becomes a PASS constant holding &, < and >. The in-memory server binds with it, so the manager and adapt tests now prove that the escaped password reaches the bind as the right text.